The data-binding layout mappers produce their tag strings and error messages through several unrelated helpers. In this mapper, the "tag is null" message, the expected tag names and the layout-name keys come from an opaquely named class, one key comes from a string decoder in a different package, and the "wrong tag" messages come from a separate formatter. Other mappers each use their own variants. I want all mappers to use one shared decoding utility, so the code is easier to read and maintain. Lookups, thrown exceptions and registered layout names must behave exactly as before.

Right now, LayoutMapper's getDataBinder gets its strings from two places. The RuntimeException thrown when the view's tag is null and the tag checks for LAYOUT_ACTIVITYMAIN and LAYOUT_WEATHERCARD all use oOoo0O00.O000Oo. The IllegalArgumentException on a tag mismatch gets its text from MessageFormatter.format, which is passed the byte array, a key, a fresh StringBuilder and the tag. In the static holder, layoutsByName is filled from two sources: one key comes from oOoo0O00.O000Oo and the other from StringDecoder in app.text.decode.core.impl. Having two helpers fill the same map is the clearest sign of the problem. Other mappers show the same spread, with MessageBuilder, HashCombiner and StringDecoders under other packages.

I plan to send everything through one class, app.text.codec.StringDecoder. Plain lookups will use decode(bytes, key). Message building, which takes the extra StringBuilder and the tag, will use finish. I am keeping a separate entry point for the append-and-return case because that helper does more than decode: it combines the decoded prefix with the tag. Folding that into decode would mean changing the call shape at every site. I keep every byte array and integer key unchanged (101, 133, 206, 34, 107, 18, 11). That matters because the key is what selects the string, so any change to it would change behaviour.

The edit also has to touch the imports. I will drop the oOoo0O00 import, the old StringDecoder import and MessageFormatter, and import only the new StringDecoder. The sibling mappers (LayoutBinderMapper, LayoutBindingMapper, DataBinderMapperImpl and the databinding2 LayoutMapper) need the same treatment, and so do any files I have not opened yet. The riskiest part is whether app.text.codec.StringDecoder.decode returns exactly what oOoo0O00.O000Oo and each old decoder returned for the same key. I still need to check this rather than assume it. The same goes for whether finish matches MessageFormatter.format and HashCombiner's message builders, including how the tag is appended.

A test should build each binding with a correctly tagged view and check that ActivityMainBinding or WeatherCardBinding comes back. It should also confirm that a null tag throws RuntimeException and that a wrong tag throws IllegalArgumentException with the same message as before. Finally, it should check that layoutsByName still maps both decoded names to R.layout.b2h and R.layout.yx1.